The save-progress dialog helper hard-codes the "progress_msg" bundle key in two places: once where it builds arguments and once where it reads the message back. Tie this key to the library's shared definition so the dialog keeps getting its message if that key ever changes.

DialogSaveProcessHelper extends LibLoadingDialogView. Its createArguments writes the message under the literal "progress_msg", and showProgressDialog reads it back with the same literal, defaulting to "". If that is empty, it falls back to "加载中". The two literals match each other today. The risk is that the library's loading code probably uses the same key on its own side. If the library key and this literal ever drift apart, the message would silently stop showing and the user would only see the default text.

I'll point both sites at DialogHelper.KEY_PROGRESS_MSG in the library's loading package and add the import. I still need to check that this constant exists and that its value really is "progress_msg". I prefer the shared constant over a private constant in this class, because a private one would only keep this file consistent with itself, not with the library. A test should confirm that a bundle from createArguments gives back the same message in showProgressDialog, and that an empty message still falls back to the default.